The match-detail cards still fetch their backgrounds through the old ThemeBackgrounds helper, which the theming code is moving off. Some cards use its card background and others its general background. They should all take the card background from the current theme so the screen looks consistent.

GameRefereeWidget inflates its layout and then replaces its own background with ThemeBackgrounds.getCardBackground(context, false). Its siblings also replace their backgrounds through ThemeBackgrounds, though not all with getCardBackground. GameTechnicalWidget, V3SettingsButtonWidget and GameReplacementWidget call getCardBackground. GameGoalsWidget, GameLineupWidget, GameDetailsWidget, GameHighlightsWidget and GameDetailsLargeBanner call getBackgroundResource instead, which is probably why some cards look different. I want a single theme entry point for card backgrounds, so each card calls ThemeManager.getCardBackgroundAttr(context, false) and imports ThemeManager in place of ThemeBackgrounds. I keep the false argument in every call, because this work is only about where the background comes from, not which variant a card uses.

The same pass retargets the cards to the renamed match-details types: MatchLineupWidgetModel, MatchDetailsWidgetModel, GoalsAdapter, MatchReplacementAdapter and AppUtils.isBlank. I still need to check that no other caller of ThemeBackgrounds is left before that class can go. A test should inflate each card under every theme and check that it gets the resource getCardBackgroundAttr returns.